AuthInterceptor is written against the project's own RequestInterceptor type instead of OkHttp's interceptor interface. That makes it awkward to add to an OkHttp client the usual way. The interceptor should plug directly into OkHttp's interceptor chain and keep its connectivity check and token header behaviour as they are.

AuthInterceptor currently implements http.RequestInterceptor, and its intercept method takes a RequestInterceptor.Chain. The method body already works with okhttp3.Request and okhttp3.Response, checks connectivity.isConnected(), and reads the static, mutable zionToken on each request. The only thing keeping it from being an ordinary OkHttp interceptor is the custom interface. I'll make it implement okhttp3.Interceptor and take an Interceptor.Chain. I won't add an adapter, because that would keep a parallel abstraction around for nothing. The body of intercept should not need changes as long as the chain methods it calls match OkHttp's Chain.

Other places still need checking. Every spot that registers this interceptor through the custom type, the Dagger wiring that builds the main Retrofit client, and any tests that fake a RequestInterceptor.Chain probably need updating, and RequestInterceptor may end up unused. A test should run the interceptor through an OkHttp client or a mocked Interceptor.Chain and confirm two things: the token header comes from the current zionToken, and the offline path behaves as it did before.